The HTTP-site notifier no longer matches the message sink it sends through, which has probably moved to topic-session naming as part of the wider JMS producer rework. The alive and shutdown announcements a site sends must keep working against the sink as it now is. Each should still be skipped quietly when the sink cannot send, and should carry the same properties as today. Other components rely on these messages to track which sites are up.

Today `sendAliveInfo` and `sendDestroyInfo` both follow one pattern. They return early when `messageSink.isEnabled()` is false. Otherwise they build a message from `messageSink.getSession()`, set string and int properties (command, ip, resourceName, island, plus port on the shutdown message), and hand it to `messageSink.send(message, destination)`. A `JMSException` is only printed. The sink's surface has probably been reshaped, so I'll switch to the calls it now offers: `isConnected()` for the guard, `getTopicSession()` to create the message, and `sendMessage(message, destination)` to deliver it. I still need to check those signatures on the sink class.

I'm keeping the rest of each method as it is. The guard still returns silently without telling the caller. The properties and the difference between the two commands stay the same; the shutdown message carries no memory property. The catch block still only prints. The existing comment says "disabled", but the guard now checks whether the sink is connected. I should confirm that means the same thing in practice, or reword the comment to match.

Any other callers of the old sink methods in the project need a look too. A test should check three things. When the sink reports it is not connected, nothing is sent. When it is connected, an aliveInfo message arrives with the command, ip, resourceName and island properties. A destroyInfo message arrives with port set and no memory property.